In battle, a Pokémon that lands Hyper Beam, Giga Impact or a similar recharge move can act again right away on its next turn. It should instead be forced to skip that turn to recharge, as the games do. Without this, these strong moves cost nothing and are unbalanced.

After a move resolves, PixelmonWrapper records lastAttack and lastTargets and sets up choice locking, but nothing looks at whether the move needs recharging. So the user is free to pick any action on the following turn. I want to hook in at this same point because it already runs once per executed move, and both the resolved move (used) and its moveResults are available here. There I can check the move's recharge flag and whether the attack result succeeded, and only then give the user a recharge status. Tying this to success means a miss or failed move causes no recharge. That matches the games and keeps a failed Hyper Beam from costing a turn on top of missing.

The status blocks the next action through canAttackThisTurn. It counts down in applyRepeatedEffect, starting at 2, so it lasts through the end of the following turn. A test should pin down three things. A successful recharge move blocks exactly one later turn. A missed one blocks none. After that turn the user can act normally. I should also check how the status interacts with Torment, since lastAttack is still the recharge move during that turn.